Across the app, visibility calls pass bare integers: 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and several spots carry comments that only translate those numbers. The calls should read as visible, gone or invisible by name, so the intent is clear without those comments.

In this click listener, the branch that closes the assignee search shows the toolbar with setVisibility(0) and hides the searchToolbar from getLayoutDialogAssigneeSelectionBinding() with setVisibility(8). The behaviour is right. The literals are just opaque. The same pattern repeats in the other files that change with this one: VisibilityUpdater, ViewUtils, DisplayFileCoroutine, the text watchers, FormFieldAdapter, the custom-field views, and the bottom sheet callback, which uses 4 for INVISIBLE. So I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE everywhere rather than adding a local helper or new constants. The framework constants already exist and have the same values.

Since the values are identical, nothing should behave differently. The null checks on toolbar and the binding view stay exactly as they are. Comments that only explained the numbers become redundant and can go. Comments that carry real meaning, such as INVISIBLE keeping its layout space, lose only the number. Files that don't yet import android.view.View need the import, and I still need to check each touched file for it. No new test is needed beyond confirming the build. Existing UI tests should still see the same show/hide behaviour.